UpdateManager no longer builds. The APK install step calls a class named b_2 whose purpose is unclear and which doesn't resolve, and isUpdate stores the result of PreferenceUtil.getInstance in a variable of the wrong type. The in-app update check and the install of a downloaded APK need to compile again and keep working as before.

isUpdate asks PreferenceUtil.getInstance(mContext) for a store and reads "updata_latest_version" with an empty default. It then treats a non-empty value other than "0.24" as an available update. getInstance probably hands back a plain SharedPreferences, so declaring the local as PreferenceUtil fails to compile. I could wrap getString in PreferenceUtil instead, but the read only needs SharedPreferences.getString. So I'll type the local as SharedPreferences, import it, and leave the key, the default and the comparison alone. I should still check which PreferenceUtil this file imports. The new cn.lorleren.app.utils one has only static methods and no getInstance.

At the end of the download path, an APK that fails the signature check is deleted and the method returns. Otherwise the file goes to b_2.a. I'll call the XUpdate library's named entry point, _XUpdate.startInstallApk(mContext, apkfile), with the same arguments, so only a verified file reaches it. A test should pin isUpdate for an empty stored version, for "0.24", and for a different version. It should also check that a mismatched APK is deleted and never installed.